When setting the payment password, a failed network request closes the progress dialog and then nothing more happens. The user gets no sign that anything went wrong. Both request paths should tell the user the request failed, so they know to try again.

In SetPayPasswordActivity there are two branches that each send an HttpRequest, one in the if and one in the else. Both callbacks have an onError that only calls progressDialog.dismiss(). When a request fails, the spinner disappears and the screen looks as if nothing happened. The user cannot tell a failure apart from a stalled action. I'll add a short Toast in each onError after the dismiss, built from context and the http_request_failed string resource. That keeps it consistent with how the app probably reports other failures. I'm not surfacing the exception or the errorCode, because those aren't user-facing text.

I still need to check that http_request_failed exists in strings.xml, and add it with translations if it doesn't. That is probably one of the other files in this change. It's tempting to move the duplicated callback into a helper, but both branches have the same small body, so I'll keep this edit minimal. A test should simulate onError on each branch and assert that the dialog is dismissed and the failure toast appears.